The live-view recording test only checks that a seven-second recording gets saved. Nothing verifies that a recording stopped after about three seconds is refused with the "must be at least five seconds" message. That minimum-length rule can regress without any test failing, so it needs coverage.

The existing test in LiveViewTest mounts external storage with stats registered through ShadowStatFs. It opens the front gate through playFrontGate, clicks btn_video, idles the main looper, and asserts that firstCell(main).isRecording() becomes true before checking that the seven-second clip is saved. The short-recording path is never exercised. I'll extend this same test instead of writing a new one, because the storage setup and the playing activity are already in place. The test is renamed to say it covers both outcomes.

Before the existing flow, I click btn_video, advance the main looper by three seconds, and click again. I then wait with await until AppTestSupport.latestToastText() equals the module_video_time_least_five string. Comparing against the resource string rather than a hard-coded literal keeps the check independent of locale. The existing flow runs afterward, which also pins down that a refused short clip leaves the cell able to record again.